The hot-word search screen sets its loading spinner's visibility with bare numbers (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The visibility calls should say outright that the bar is shown or hidden. Loading behaviour must not change: the bar shows at start and hides on failure or on a non-null response.

In NewSearchHotwordActivity the progressBar gets setVisibility(0) during setup. It gets setVisibility(8) in onFailure and in the success path, after the null check and inside the try. The comments "0 is View.VISIBLE" and "8 is View.GONE" are there only to decode the literals. That is a sign the literals should be the named constants. I'll use View.VISIBLE and View.GONE, which have the same values, so runtime behaviour stays the same. I'll trim those comments so they keep only the useful part: the bar shows until the hot words load, and it hides only when a non-null response arrives. Another choice would be a small helper such as showLoading(boolean), but with three call sites that adds indirection for little gain.

View has to be imported. It probably already is, since ListView and ProgressBar are in use, but that still needs a check. Nothing else in the class changes. A test doesn't need much: the bar is VISIBLE after setup, GONE after onFailure, and GONE after a non-null success. A null response should leave it visible, exactly as it does today.